When a group conversation is open and a member leaves, the chat does not reflect it. The toolbar subtitle should count the remaining members (for example going from "2 members" to "1 member"), and the chat should stay open with earlier messages still visible.

In ConversationActivity, the originator field is typed as Originator. The two loaders set the contact, group, title and avatar, but probably never set originator. That means any code that reads the conversation's contact or group again after a membership change likely finds nothing useful, and the subtitle goes stale. I want originator to hold the loaded object itself. ConversationService2 will assign the contact, and DeferredTask2 will assign the group. Typing the field as ContactChange lets both loaders assign directly, with no casts and no separate wrapper. The Originator import then becomes unused and goes. I'll document that the field is only filled once loading finishes, because it stays null before then and readers need to tolerate that.

Other readers of originator still need a look to confirm they work with the new type. The test should open the group chat from the group screen, receive a message, and check that the subtitle reads "2 members". Then Bob leaves, and the test should check that the subtitle becomes "1 member", the activity is not finishing, and Bob's message is still shown.